Document handling checks whether encrypted documents are enabled through a project query that no longer matches how the project now exposes this setting. Encrypted files in the document directory should again be recognised and decrypted consistently when decryption is switched on.

The project setting is checked in two places. In getDocumentType it decides, together with the plugin-decoding check and whether the file lies inside documentsRootDir, whether a document counts as EtkDocumentType.CONTENT. The document also comes back as CONTENT when a plugin can decode its mime type. The second check sits in the content path and decides whether getEtkProject().decrypt(content) is tried at all. Both currently ask isDocumentEncryptionEnabled(). Alongside this, other project and config accessors are being renamed, so I am switching both places to isDecryptionEnabled().

The two checks have to stay identical. If one of them changed alone, a file could be classified as CONTENT but handed out undecrypted, or decrypted without being routed through the application. The rest of the logic stays as it is: the directory restriction, the short-circuit when plugin decoding is active, and the mime-type plugin branch. Other callers of the old name probably need a look too.

A test should cover three cases with decryption enabled and then disabled: a file inside the document directory, a file outside it, and a decrypt call that returns null.